The Satella greeting sound's constant is misspelled as SATPELLA_SOUND, and a comment has to explain that it differs from its registered id, satella_vallero. Rename it so the field name matches the sound id, with no change to what is registered or played.

Right now ReturnByDeath registers the "satella_vallero" sound under a field called SATPELLA_SOUND. The extra "P" is a typo, and the Javadoc above it is only there to warn readers that the name and the id don't match. The cleaner fix is to correct the name to SATELLA_SOUND and drop the comment. Renaming the registered id to match the typo would be wrong, because the id ties to the sound resource, and keeping the typo behind an alias would leave two names for one sound. The registry name "satella_vallero" and its ResourceLocation stay exactly as they are.

Since the field is public static, every reference has to move with it. CheckpointManager uses it in the first-greeting playToAll call. ServerJobsTest checks it in loadingRegistersBothSounds and in the sound-played assertion. Other uses probably exist elsewhere in the project and still need a search. The tests should keep asserting the location "return_by_death:satella_vallero" and the played sound through the new field name.